On the detail screen, when a feed is not being shared nearby, the local copy of a shared feed item is supposed to be refreshed, but that refresh never happens, so the stored shared item can drift from what the user sees. I want shared feeds updated in that path and other feed types left alone. The change-chart updates must also keep compiling as the view-model results become more specifically typed.

In the branch after showFAB(), the code already calls feedModel.isNearbySharing(), so feedModel cannot be null at that point. The inner check for feedModel == null is therefore always false, and smartFeedRepository.updateSmartFeedSharedItem is never reached. Had it been reached, the cast to SmartFeedSharedModel would have been unchecked. The check should really ask whether the model is a SmartFeedSharedModel. That one test both gates the call and makes the cast safe. A my-feed or other model then skips the shared-item update and carries on as before. A test should pin down both sides: for a shared model with nearby sharing off, updateSmartFeedSharedItem is called, and for a my-feed model it is not.

The change-chart code keeps one local, resourceLiveData, typed as LiveData of a raw Resource. The view-model update methods for my feeds and shared feeds are probably moving to LiveData of Resource parameterised by a concrete model, as the sharing and report-definition calls elsewhere already have. A parameterised LiveData does not assign to that raw-typed local. The two branches (fragmentId 13 and 3) may also return different element types. So rather than splitting the local in two, I cast each result to raw LiveData. The observers only read status, so nothing else in them changes.